The shows grid and the other paged lists (movie grid, related movies, similar movies, upcoming episodes) misbehave while paging. The "loading more" footer is announced to the list at the wrong row. Going offline leaves the spinners running and the footer on screen. After the view is recreated, the first page gets appended to the old items instead of replacing them. Paging should stay consistent in all three cases.

In `addFooterView`, the footer is appended to `mShowList` and then `notifyItemInserted(mShowList.size())` is called. That index is one past the footer's actual position, because the footer is now the last item, at `size() - 1`. The adapter is therefore told about a row that does not exist. The same off-by-one is probably repeated in the movies listing, upcoming, similar and related fragments, so I'll correct each of them to `size() - 1`. When the grid is offline, the early return shows the alert and exits. It never stops the refresh and progress spinners and never removes the footer. Calling `handleResponseError()` and `removeFooterView()` before returning ends the load the same way a failed request does, which beats writing separate cleanup code.

The success callback clears the list only when `isRefreshing()` is true. When the view is recreated, the old list is still there and page zero gets appended to it, which duplicates items. Clearing when `startIndex == 0` as well fixes that. The clear still has to happen before `setRefreshing(false)`, since that call resets the refreshing state. A test should page each list to its end and check that every footer is reported at its own row.